Several test classes each build their own copy of the code that opens a consultation chat for a session. The copies differ slightly: some add extra intent fields, and one never makes the screen visible. Tests should open a chat one common way, the way the patients tab does.

Today ChatTest and DiagnosisTest each have a private helper that opens MessageDetailActivity. MapLocationTest, MineContentTest and PhotoPrescriptionTest build the Intent with the "session_id" extra inline and drive Robolectric.buildActivity themselves. ChatTest's copy also passes a "touserName" extra. MineContentTest calls setup() without visible(), so its chat screen is never shown the way it is in the other tests. Each copy also drags in Intent and RuntimeEnvironment imports.

I'll add a static openChat(sessionId) on ServerTest, beside text(activity), since every one of these classes inherits from it, directly or through a base. It carries only "session_id" and always calls setup().visible(). Then I'll replace the private helpers and inline builds with it and drop the imports they no longer need. Leaving out "touserName" is a choice I should confirm: the chat probably takes the name from the session, so I'll check that ChatTest's assertions on the other party still pass. MineContentTest now gets a visible window, which its text() wait should tolerate.